The product-info screen in ScProductInfoActivity inflates its layout and finds its views by raw integer IDs, not by named resource references. Those numbers are only valid for one particular build of the resources. Whenever resources are added, removed or renumbered, the screen may inflate the wrong layout or fail its view lookups and crash. The numbers also say nothing about which view is meant. The layout and each of its six required views should be referenced by their resource names, so the screen stays correct across resource changes and the code can be read. Behaviour should otherwise stay as it is.

In onCreate, the activity inflates layout 2131558558. It then walks through six lookups with ViewFinder.findChildViewById, and each lookup is nested inside the previous null check. Before each lookup, missingId is set to that view's ID, so the exception thrown on failure names the view that was not found. Only when all six views are non-null does it build a GridItemBinding from the root LinearLayout. The six views are the toolbar include (bound through ProfileInfoBinding), a GridView, a RoundImageView, two ImageViews and a TextView. Every ID is a hard-coded integer, and those values are fixed by one generated R class. Any resource regeneration can break them silently, and the build will not warn.

The fix is to replace each literal with the matching named constant. The layout is R.layout.activity_super_combination_function_icon, and the views are R.id.appBar, gridSuperCombination, imgBookIcon, imgSVip, imgStartRead and tvBookTitle. The same literal has to change in both places it appears, once in the missingId assignment and once in the lookup. If only one changes, the error message and the lookup drift apart. I am not restructuring the nested null-check chain or the binding construction. The goal is correct references with identical control flow, and a broader rewrite would blur that. The activities I am updating alongside this one, such as PlaybackRecordActivity, HistoryQuizActivity and ReportActivity, follow the same pattern. 2131361898 maps to appBar in HistoryQuizActivity and ReportActivity too, which supports that mapping here. I still need to check whether this file already imports com.melsano.tbxapp.R, because some sibling files need that import added.

The risk is a wrong mapping. The code would still compile, but a lookup would return null or the wrong widget. A ClassCastException or the "missing view" exception would then appear only at runtime. A test should launch the activity and assert that onCreate completes and a binding exists. It should also check that each bound field is the expected widget type: GridView, RoundImageView, ImageView or TextView.